Two problems on the sale receiving screen. When an ASN is loaded, the first customer-supplied material scan is accepted even if its source bill number differs from the ASN's bill number, so later scans get locked to the wrong bill. Separately, if the warehouse list fails to load, the user gets no message and tapping the warehouse row does nothing, with no way to retry. Mismatched first scans should be rejected, and a failed load should say so and be retryable.

In the scan listener, the first scan (scanDataJson empty) unconditionally sets is_customer_sku and customer_bill_no from the scan. Only later scans are checked against those values. So with an ASN loaded, a customer-supplied first scan from a different bill is accepted and then fixes the wrong bill for everything after it. I'll add a guard in the first-scan branch. When customerSku is true and asnObj is non-null, compare asnObj's "bill_no" with billNo. On mismatch, toast "客供料单据编号不一致" and return@Listener before any state is set. Non-customer scans and the no-ASN case keep their current behaviour. A test should cover a mismatched first scan being rejected, leaving the state empty, and a matching one going through.

In getWarehousingList_2, viewPickerListener is attached only on success, and the error listener is empty, so the row stays dead. I'd rather not attach the picker on failure, since the list would be empty. Instead the error path shows ToastUtils.showNetErrorToast() and sets the row's click to call getWarehousingList_2() again. A later success swaps in viewPickerListener. WmsReceivingActivity has the same empty error listener, so it gets the same fix.